Submitting an HTML form with method POST does not send a proper request. The encoded form data never reaches the server as a POST body labelled with the form's encoding type. POSTed forms, including multipart ones, should send their body and Content-Type so servers can parse the submission.

When a form is submitted, DFormElement builds the body bytes (multipart, or URL-encoded in ISO-8859-1 with type application/x-www-form-urlencoded) and hands them to ContentLoader through the constructor that takes an input stream and a type. That constructor probably means "here is content already in hand, of this type." If so, the form body is treated as the document to render rather than posted to the url. ContentLoader already has a real POST path, setPostData, which writes the bytes to the connection, but it has no way to carry a content type. For multipart bodies the boundary lives in that type, so the type has to go with the data.

I'll give setPostData a second type argument, store it, and set the Content-Type request property only when it is non-null. That leaves the connection's default for callers that pass null. The form then builds the loader as ContentLoader(url, null) and calls setPostData(body, type), and the ByteArrayInputStream import goes. Other callers of setPostData need the extra argument. StormTest passes null. A test should check that a given type reaches the server as the Content-Type header alongside the exact body bytes, and that null still works.